The test harness that launches the on-premise program as an external process can only start it once and then stop it for good, and stopping always drops the schema. This means we cannot test whether the state that sign-up writes to the database survives a restart. Tests need a way to stop the running program and bring it back up on the same schema with the same settings. The second run's output should go to its own log.

Today the constructor of StartedProgram builds the full command line (ports, keys, extra settings), starts the process with its output sent to server.log in the working folder, and polls that log until the ready listener reports "Management console started", with a 180-second deadline. stop() sends SIGTERM, waits up to 60 seconds, forces the kill if it has to, and then drops the schema. The command, the folder and the ready listener exist only as constructor locals, and process is final, so nothing can start the program again. The only way to stop it also destroys the data a restart test needs to check.

I plan to keep command, folder and readyListener as fields and make process non-final. The launch-and-wait logic moves into a private start that takes the log file name, so the constructor calls it with server.log. I also split the termination part of stop() into a private end. restart() then calls end() and start("restarted.log"), and stop() calls end() and then drops the schema as it does now. A separate log file stops the second run from overwriting the first run's output. It also keeps the readiness regex from matching the first run's "Management console started" line and returning before the new process is actually up. A signup test should sign up, restart, post a new agent device with the sign-up's installation token, and wait until that device exists in the schema.